The class that holds the subscription remote-config settings is named CoroutineScopeBlock. It has nothing to do with coroutines, so readers of the billing code and its tests get misled. It should carry a name that says it is the subscription config. Behaviour must not change.

CoroutineScopeBlock is a lazily created singleton. On construction it takes the remote config instance, sets defaults for its ConfigKey entries, and fetches and activates remote values. It exposes getSkuIds and the ConfigKey enum, including PRORATION_MODE. The name hides that purpose. I'll rename the class to SubscriptionConfig and keep the same public surface: getInstance, the remoteConfig field, ConfigKey and getSkuIds. That way only references change, not logic.

Every user has to follow. PurchaseFlow uses it in its skuIds field initializer and in the proration-mode lookup and fallback. BillingSetupListener refreshes skuIds from it. BooleanTaskListener holds a reference, whose field "receiver" I'll rename to config. Its "$this_runCatching" parameter-name string stays as is. In this test, the import and the three getSkuIds calls change. The test already pins the behaviour: the default list is chefpro_monthly, a JSON list in the activated values replaces it, and clearing those values gives an empty list. It should pass unchanged apart from the name. I'll probably search the project for other references, including any reflection or string use of the old name.